The cart-problems error parser only builds against unclear, cryptically named types and members: the receiver is typed as `z0.b.a.a`, the response body is read with `a()`, the status with a bare field `c`, and the problems array is turned into a list with `fromJsonArray`. Sibling handlers are being moved onto the readable Anko and Fuel API and a single shared problems parser. This one needs to follow, or it stops compiling and stays hard to read. Its behaviour must not change: the same status code, problems list and message reach the handler on every path.

Today `CartProblemsParser.invoke` receives a `z0.b.a.a<MarketItemsFetcher>` and reads the error body with `exception.getResponse().a()`. It decodes the body as UTF-8. If the body is empty, problems stay null. Otherwise it parses the body twice, once for "message" through `getSafeString` and once for "problems" through `getSafeJSONArray` and `CartCheckingProblem.Companion.fromJsonArray`. It then calls `owner.owner.handler.invoke` with `owner.response.c` as the status code. A null message falls back to the error's localized message. Any exception goes to the catch, which reports `e.getLocalizedMessage()` with null problems. The trouble is the names. The other callbacks now use `AnkoAsyncContext`, `getData()`, `getStatusCode()` and `parseProblems`, and this class has to match them.

I'll change the receiver type to `AnkoAsyncContext<MarketItemsFetcher>` and declare the superclass as `Lambda<Unit>`. Reads become `getResponse().getData()` and `response.getStatusCode()`, and parsing goes through `parseProblems`, as in `CartProblemParser` and `CartCheckingErrorHandler`. I'm keeping the control flow as it is, including the double parse, so this stays a pure rename. I'm not reworking the parsing along the way. I'll check that `parseProblems` accepts whatever `getSafeJSONArray` returns when the key is absent. `CartCheckingErrorHandler` now posts its callback to the UI thread with `AsyncKt.runOnUiThread`. Whether this handler needs the same probably deserves a separate look, since the lambda runs off the main thread.

Other callers that still reference the old names have to move too. That includes anything else that still calls `fromJsonArray`. A test should pin down four paths, each checking the status code, problems and message that reach the handler. An empty body gives null problems and the error's localized message. A body with both keys passes its message and the parsed list through. A body without "message" falls back to the localized text. A non-JSON body goes through the catch, which passes the exception's message with null problems.